Users whose current location is shared with them at access level 2 can still rename, delete, add and scan, because the read-only mode never switches on. Those screens should honour the share. Separately, removing a device from a group in the device-groups list leaves the list out of step with what is displayed.

Every screen that decides on shared mode calls LightingQueries.getCurrentLocation() and then checks has("share") and getShare().getAccessLevel() == 2. For a shared location, that call returns the source location. The share sits on the user's own copy, stored in the current user's "currentLocation" field. So the check never passes. I won't change getCurrentLocation itself, because other callers probably need the source for device and group queries. Instead, each check site reads ParseUser.getCurrentUser().get("currentLocation") and casts it to Location2. The sites are DeviceGroupsFragment, DeviceFragment, DevicesFragment, GroupsFragment, GroupFragment, GroupDevicesFragment, ProfileFragment and LocationFragment. LocationFragment's delete path should then save that same field value. Whether that pointer is always fetched, and whether a user is always logged in on these screens, still needs a look.

In DeviceGroupsFragment, the success path calls notifyItemRemoved(selectedPosition) without removing the entry from devices. The adapter's data therefore disagrees with what it has been told, so I remove the entry from devices first. Tests should cover two things against a server. First, a user with an access-level-2 share sees the add, delete and scan controls hidden. Second, after a removal the list holds one item fewer.